The Huawei login plugin's update check sometimes never answers its caller. When the app market or update store reports an error, only a log line is written. The caller waits forever instead of getting the usual check-update result that every other path returns.

The check-update listener in the Huawei login adapter calls callback.success with Result_checkUpdate(1) from its main result path, whatever the status. It does so even for a null intent or when no update exists. The two error hooks, onMarketStoreError and onUpdateStoreError, only call Log.e with the code and return. The comment next to the success call even says the error callbacks never call the callback. So when the store fails, whoever is awaiting checkUpdate never hears back.

I want the error paths to behave like the main path: log the code, then report success with Result_checkUpdate(1). A distinct failure would break that existing contract, since callers have only ever seen 1. I'll update the comment to match. One edge case still needs a look: if the SDK can fire an error after the result hook for the same request, the callback would fire twice. A test should trigger each error hook and assert exactly one success with value 1.